The home-page tab state is being consolidated under a single owner, and HomeTabPageCfgUpdateDelegate still reads the current home tab through the old HomePageTabConfig singleton. Other callers, such as MainViewModel, MetricsDataModel and HomePageDelegate, are moving to the new home-page tab manager. If this delegate keeps using the old class, it could read the current tab from a different source than the rest of the app. That could make preloading, rebuilding or deleting tab pages act on the wrong page. The delegate should read the current home tab from the same place as everyone else.

Today this delegate asks HomePageTabConfig.getInstance().getCurrentHomePageTab() for the active tab in four places. preloadTabView uses it to decide what is reported as loaded. updateHomeTab passes it to tabPageWrapper.updateHomeTabByPage. updateTabPage uses it to check whether the current page survived the new config. isNotCurrentPage compares it against a page name. Sibling code is switching its reads of tab-home state to NewHomePageTabManager: MainViewModel now reads and writes isEnabled and setEnabled there, and the metrics and HomePageDelegate checks use its isEnabled. If the old config class is being retired or no longer kept in sync, this delegate would read a stale current tab.

The fix is to import NewHomePageTabManager in place of HomePageTabConfig and route each getCurrentHomePageTab call through it. I keep the method name and the call shape, so the logic in preloadTabView, updateTabPage and the deletion path stays the same. I am not adding a cached field or passing the page in. Each call site reads the value fresh, and that ordering probably matters: updateTabPage may fall back to the default home page before preloading runs. I also need to confirm that NewHomePageTabManager actually exposes getCurrentHomePageTab with the same semantics. That includes what it returns before any tab is chosen.

Any remaining HomePageTabConfig callers in unseen files need a look. A test should change the current tab via the new manager, then run a config update. It should check that isNotCurrentPage, the missing-current-page fallback and preloading all act on that tab.